The login panel builds its views in code and sizes them with bare -1 and -2 for width and height. A reader has to remember that these numbers mean "fill the parent" and "wrap the content". That makes the layout code hard to review and easy to get wrong when someone edits a size. The sizing should use the framework's named constants, so each view's intent is clear where it is declared. On-screen behaviour must stay exactly as it is now: same tabs, dividers, buttons and agreement row. The register panel has the same problem and should be tidied in the same way.

Right now the login panel builds all of its views in code, and every LinearLayout.LayoutParams gets plain integers for its size. The two tabs get -1 by UiHelper.dp(45), with weight 1. The unused divider and the two bottom.png shadow images get -1 by a small dp height. The submit row gets -1 by -2, and the submit and resend buttons get -1 by dp(40). The agreement container, the agreement text, the terms link and the icon button row use -2 for width. Nothing is broken. The problem is that -1 and -2 are opaque, and a later edit could easily swap them without anyone noticing.

The framework already names these values: MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams, and LinearLayout.LayoutParams inherits them. So I can replace each literal with the matching constant and the values passed at runtime stay identical. I'll use MATCH_PARENT, not the older FILL_PARENT alias. Both mean the same thing, but FILL_PARENT is deprecated. I only rename the first two arguments. Weights, top and left margins, gravity and the dp heights stay as they are, so the tabs, the zero top margin on the submit row, and the 10dp gap above the buttons do not change.

In the login panel I plan to write the short form, LayoutParams.MATCH_PARENT, not fully qualifying it. That only works if the bare name LayoutParams resolves to something with these constants. It could be an existing import of ViewGroup.LayoutParams or LinearLayout.LayoutParams, or the nested type inherited if BaseLoginView is a ViewGroup subclass. I still need to look at the imports and the base class before relying on this. If neither holds, the file won't compile, and I would add an import or qualify the name. Either choice gives the same -1 and -2.

The register panel gets the same cleanup, but there I'll write the fully qualified LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That is unambiguous no matter what the class imports. It covers the title text, the form layout, the hidden divider, the account and password shadows, the submit row and button, and the agreement container. The two files end up slightly different in style, but both become readable and neither changes behaviour.

One edge case is the tab row. The tabs are set to full width with weight 1 inside a horizontal layout, which is an unusual pairing; zero width with weight is the common idiom. I'm not touching that here, because it isn't part of the task. Writing MATCH_PARENT simply makes the existing pairing visible. I also need to scan the rest of the login panel, including the part between the icon row and the resend button, for any other bare -1 or -2 passed as sizes. Those should get the same treatment so the file is consistent. Other integer arguments, such as padding of 0, are not sizes and stay literal.

A test should check that behaviour is unchanged. After constructing each panel, the tab, divider, shadow, submit and resend views should report width -1 and the given dp height. The agreement container, its text, the terms link and the icon row should report width -2. The tab weights should still be 1. Beyond that, the main check is that both files compile with the constants resolving as expected.